The Bluetooth plugin test does not reach the plugin the way a page in the app does. It builds its own Cordova plugin manager around a fake web view and registers the plugin under a name it picks itself. So it would still pass if the app's Cordova screen or its config.xml no longer offered the plugin, or offered it under another name. The scan test should go through the app's real Cordova screen and find the plugin where that screen's plugin manager holds it. It should still collect the scan results where the page would receive them.

Today `scanFromPage` wraps a bare `AppCompatActivity` in a `CordovaInterfaceImpl` and fakes the `CordovaWebView` with a `java.lang.reflect.Proxy` that records `sendPluginResult` calls. It then builds a `PluginManager` from a single hand-written `PluginEntry("Bluetooth", ...)` and calls `exec` on it. The test therefore decides both the service name and the class binding. Nothing checks that the app's Cordova screen declares the plugin at all, or under which name. The ImNativeJs and Koal tests have the same weakness, so I'm moving all of them to one pattern.

The new helper opens `CordovaWebViewActivity` through Robolectric with a "url" extra of "about:blank" and runs `setup()`. It reads the protected `appView` field that `CordovaActivity` keeps (probably the screen's superclass) by reflection, because there is no public accessor. From that web view's `pluginManager` it fetches "BluetoothPlugin", the name the page uses, and calls `execute("scan", "[]", ...)` with a `CallbackContext` whose `sendPluginResult` is overridden to collect results. I'm not routing through `PluginManager.exec` on the real web view. That would push results into the real JS bridge queue, where they are awkward to read back. Overriding the callback catches them at the point the page would receive them. If config.xml lacks the entry, `getPlugin` returns null and the test fails right there, which is what I want. The callback id "BluetoothPlugin1" only labels the context.

Results are gathered synchronously, with no main-looper idle here, unlike the ImNativeJs helper. Whether the scan answers on the calling thread still needs a look. The old imports go away: `AppCompatActivity`, `CordovaInterfaceImpl`, `PluginEntry`, `PluginManager` and `Proxy`. The new ones come in: `Intent`, `CallbackContext`, `CordovaActivity` and `CordovaWebViewActivity`. The test should pin down that a page in the real screen reaches the plugin by its configured name and gets the scan's results.